On the BMI result screen, users who enter their height in centimetres get a wrong "Difference" line telling them how much weight to gain or lose. Users who enter feet and inches get a sensible figure. The advice should be the same whichever height unit is used. Separately, the confetti shown for a healthy result is set up through short, unclear method names and two extra wrapper classes. That makes the effect hard to read or adjust. It should be written against the confetti library's own readable API, still appear for "Healthy weight", and still span the view's width.

In the result method, the weightHeight array is filled and then handed to buildRangeText. Index 0 holds the weight in kilograms. For index 1, the old comment only says "as returned by the converter of the active height unit", and that vagueness is where the bug sits. When heightCmLayout is visible, the code creates a UnitConverter and stores cmToInches of the centimetre value. buildRangeText squares weightHeight[1] as metres: it computes NORMAL_MIN or NORMAL_MAX times the squared height and compares that with the weight. Inches squared is a number about 1,550 times too large, so the gain and lose figures come out absurd.

The bug hides for healthy users. ScoreHelper.getCategory decides from the BMI alone, and a healthy BMI returns NO_DIFFERENCE without touching the height. So only users outside the healthy range who entered centimetres see nonsense. The fix is to store centimetres divided by 100, which gives metres, matching what I read the ft+in branch as already producing. I could instead convert inside buildRangeText, but its javadoc already states that it takes metres. Converting there would break the ft+in path, so the caller is the right place. I keep the local variable name cmToInches to keep the edit small, even though it now holds metres. I rewrite the comment on weightHeight so it says metres plainly. The UnitConverter instance in that branch is then no longer needed. Whether UnitConverter still has other callers is worth a quick check, but it stays in use through KG_PER_LB elsewhere.

For the confetti in the "Healthy weight" case, the chain of single-letter calls (a, g, j, h, k, b, c, i, n) is unclear. It also leans on ConfettiEmitterConfig and ConfettiOptions. I map it onto the Konfetti builder. build() is followed by addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor, using the library's Shape and Size models. The arguments carry over unchanged: the same colours, a direction of 60 to 120, a speed of 5 to 10, a time to live of 1500 ms, a size of 12 with 15.0f, a position of -50 to getWidth()+50, and streaming 20 for 3000 ms. For the shape, I name Square and Circle explicitly instead of a "DEFAULT" whose meaning is unclear.

The Konfetti version in the build needs a look to confirm it exposes these builder methods and the INSTANCE shapes. Once nothing imports ConfettiEmitterConfig or ConfettiOptions, they can probably go, but I will check for other users first.

For tests, I want to pin down three cases. First, an underweight or overweight person entered in centimetres should get the same Difference text as the same height entered in feet and inches, in both the kg and lbs output units. Second, a concrete case should check that the gain equals 18.5 times the height in metres squared, minus the weight. Third, a healthy BMI should still read "Difference:" followed by NO_DIFFERENCE.